Android version checks in the Campo client code compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 28. Readers have to remember which Android release each number means, and the magic numbers are easy to mistype and hard to search for. The checks should read as named platform releases (Lollipop, Nougat, Oreo, Pie) throughout the chrome client, activity and utility plugin, with behaviour on every device exactly as it is today.

In CampoChromeClient both constructors set mMediaPath under the app's external documents directory only when SDK_INT is at least 26, and both the photo-capture path and the video path choose FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 24. The same pattern shows up in CampoActivity, which gates the transparent status bar and setMixedContentMode on 21, and in UtilsPlugin, which gates getLongVersionCode on 28. Nothing is broken. The problem is that a bare 24 says nothing about why it matters, while Build.VERSION_CODES.N ties the file-URI switch to the Nougat release. I swap each literal for its constant: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, and 28 becomes P.

These constants are compile-time ints, so the comparisons and the >= boundaries stay exactly as they are. That means there are no new edge cases, as long as I map every number to the right code name. Getting that mapping wrong would quietly change which branch runs. I'm leaving the branch bodies alone. That includes the fact that mMediaPath stays unset below O, which this cleanup doesn't try to address. Other places in the project that compare SDK_INT to a literal probably deserve the same treatment, and I still need to look for them. No new test is needed beyond confirming the build still compiles and that each constant's value equals the number it replaces.